The view models read poorly because their locals carry meaningless names: the pending call is held in `u`, the returned subscription in `subscribe`, and the contexts in `appContext2` and `context2`. Comments in sibling view models also point to a `b()` method as the one that releases subscriptions, when the real method is `onCleared()`. Anyone tracing a request or its 401 refresh path has to decode these names first. I want HomeViewModel to use names that state what each value is, consistent with the other view models, with no change in behaviour.

HomeViewModel has four request methods: notifications, mark-as-read, home details and logout. Each follows the same shape. It reads the language and/or user id from `UserPrefs` using the app context, with a null check that calls `Intrinsics.throwJavaNpe("appContext")`. It wraps an `api` call through `RxHelper.wrap` into a `Single` and subscribes with a success consumer that posts to a LiveData and an error consumer. On an `HttpException` with code 401, that error consumer fetches the stored token and calls `TokenRefresher.refreshAccessToken` with a callback that reruns the same method. The resulting `Disposable` goes into `disposables`. The logic is fine. The trouble is that the names tell the reader nothing. `u` is the request, `subscribe` is a Disposable and reads like the method it came from, and `appContext2` and `context2` only suggest "another one of these".

What I want is purely a rename, applied the same way across HomeViewModel and its siblings (Agenda, Partners, Speaker and others) so the files read alike. The `Single` becomes `request`. The subscription becomes `disposable`, which sits naturally next to the `disposables` field. The second context in `loadNotifications`, used only to read the user id, becomes `userContext`. In Speaker, the equivalent one is used for the language and becomes `languageContext`. Inside each error consumer there is only one context, so plain `context` is enough. I considered collapsing the duplicate `App.companion.getAppContext()` lookups into one local. That would change the control flow, because there would be one null check instead of two, and it is a separate decision from naming. So I leave the structure exactly as it is.

I checked for collisions. The error consumers are anonymous `Consumer` classes rather than lambdas, so a local `context` inside `accept` could legally shadow an outer name anyway. In these methods the outer locals are `appContext`, `language`, `userContext`, `uid` and `request`, so nothing is shadowed. `request` does not clash with `logoutRequest` in `logout()`, which never had a `u` local and gets only the `disposable` and `context` renames. `disposable` differs from `disposables` by one letter, and I need to make sure every `add` call passes the singular local and never the field itself. The string argument to `checkExpressionValueIsNotNull` in `loadHomeDetails` is only a message, so it stays untouched. The comment noting that "this" inside the error consumer is the anonymous class still holds.

Alongside the renames, the comments in AgendaViewModel, PartnersViewModel and SpeakerViewModel that say `b()` releases the subscriptions should say `onCleared()`, the ViewModel lifecycle method that actually does it. In SpeakerViewModel, the `SpeakerDetailRequest` local is currently called `speakerListDetailRequest`. It should become `speakerDetailRequest` to match its type, and every later use of it in that method needs updating too.

The rest of each method stays as it is. That covers the token-refresh arguments, the callback types (`TokenRefreshCallbackOne` versus `TokenRefreshCallbackNoArgs`), the page size of 20, the "json" format arguments and which LiveData each success posts to.

Because behaviour should be identical, the useful tests pin down the existing contract rather than anything new. A success should post the response to the matching LiveData: `notifications`, `markReadResult`, `homeDetails` or `logoutResult`. A 401 `HttpException` should call the refresher with a callback that reissues the same call, for example `loadNotifications(page)` with the same page. Any other error should go to the error path. Each call should add exactly one entry to `disposables`. If such tests exist they should pass unchanged, and compilation of every touched view model is the main check that no reference was missed.